In the calendar ordering fragment, some local names are unclear. The page-change listener's scroll callback has parameters called arg0, arg1 and arg2, and the Gson instance that parses the calendar food result is called group_gson. The names should say what the values are, and behavior must not change.

The fragment's page-change listener overrides onPageScrolled with generic parameter names. These hide what each value is: the page position, the fractional offset and the offset in pixels. The method body is empty, so renaming them to position, positionOffset and positionOffsetPixels changes nothing at runtime. It only makes the callback readable if someone later fills it in. In the result handler, the Gson instance is named group_gson, probably carried over from group-related parsing code. Here it only turns the result string into a getCallendarFoodResult, so a plain name like gson fits better.

I am leaving the misspelled class names (CalendarOrdierFragment, getCallendarFoodResult, CallenderFood) alone. Renaming those would reach into other files and widen the scope. The local variable that shares its name with its type stays as it is. No test is needed beyond confirming the project still compiles.